The welcome screen has two bugs. First, when the server returns several config entries, the app does not pick the most recently updated one. It takes whichever entry happens to compare earlier than the first entry, so users can get a stale buy link. Second, after a rotation or other recreation, swiping to the login page leaves the login form invisible because its entrance animation never plays. The app should use the newest config, and the login page should animate in correctly after recreation.

The config selection in onSuccess compares each entry only against dateFirst, the first entry's date. It swaps the pick when dateFirst.after(dateTemp), so it ends up with the last entry that is older than the first, not the newest. I'll flip the comparison to dateTemp.after(dateFirst) and advance dateFirst whenever the pick changes. That makes the loop a running maximum, and the comment needs to say so. For the test, I'll feed two ConfigerEntity records dated January and March in that order and assert that the "buyurl" stored in the "Erouter" preferences is the March one ("new"). Ties keep the earlier pick, which is fine.

The rotation bug comes from the pager adapter. After recreation the FragmentManager restores the pages without calling getItem, so mLoginAnimFragment and mWelcomAnimFragment stay stale or null. The skip callback and vp_parent's reference are also never rewired. Rather than try to stop restoration, I'll override instantiateItem, which runs for both fresh and restored pages, and capture the fragments there. For the welcome fragment I'll rewire only when it differs from the one already held, so a fresh start isn't set up twice. The test builds the activity, runs frames, recreates it, moves vp_parent to item 1, runs frames again, and checks that login_form's alpha is about 1. GuideActivityTest.frames probably needs to be reachable from this test class.